The job postings list currently opens with a plain "job postings and candidates" title row, and the upcoming interviews are never shown, even though content for them exists. The first row of that list should show the upcoming interviews above the postings, so users see what is scheduled without leaving the screen.

Right now ScreenLambdas.listHeader points at JobPostingListLambdas.header, which only renders a titleMedium Text with padding. NavGraphLambda 14 reads listHeader by that name as the list's first item. Meanwhile emptyItem is built in the static block by wrapping ShiftReportLambdas.EmptyItem (kind 0) in a ComposableLambda, and that content is what shows the upcoming interviews. As far as I can tell nothing reads it, so the interviews never appear.

I'd rather keep the name listHeader, since NavGraphLambda 14 reads it, than change the call site. I'll make listHeader a blank final and assign it from emptyItem in the static initializer. It has to go right after emptyItem is created, or it would read null. With that, JobPostingListLambdas has no remaining reader, so I'll delete it. I still need to confirm nothing else refers to JobPostingListLambdas.header or its string resource. A test should check that the first item of the job postings list renders the upcoming interviews and not the old title.